The share-info fragment does not build against the rest of the app. It calls lifecycle hooks, injection, toast and host-activity methods by names that the current base fragment, utilities and share activity do not provide, and its click and Rx calls use unclear short method names. I want it to compile and behave as intended. The reward figures should show, and the reward icons should open the reward dialog. A WeChat Moments share should be reported to the backend. The share activity also needs to open the same reward dialog from its own rows, so that logic must be reachable from outside the fragment.

Today `ShareInfoFragment` overrides `injectComponent` and `initView` and calls `getPresenter().inject(this)`. It reads a field called `activity` and calls `ToastUtil.show` from a `util` package. Its click wiring uses `RxView.a(...)`, and the Moments callback goes through `f_2.b(...).b(...).a(RxUtil.applySchedulers()).a(...)`. These names are unclear, and they do not match the base class the sibling `ShareRankFragment` is moving to. That class uses `initInject`, `getFragmentComponent().inject(this)`, `initEventAndData` and `mActivity`. So I align this fragment with the same contract. The `initData` body, which wires the two top buttons and requests share info, stays where it is.

The host-activity calls need the same treatment. The fragment casts `getActivity()` to `ShareActivity` and calls `shareNow()` and `showShareReward()`. I switch these to `share()` and `jumpToReward()`, which I expect are the method names on the share activity now; I'll check that before building. The cast stays, so the fragment still assumes a `ShareActivity` host for those two buttons. A test hosting it in a plain `FragmentActivity` must avoid clicking them. The toast becomes `ToastUtil.shortShow` from the `utils` package.

The larger design point is `showRewardDialog`. The share activity has its own reward rows and has to show the identical dialog. I could duplicate the dialog code in the activity, or have the activity reach into a fragment instance. Instead I make the method `public static` and pass it the `Activity` and the three reward `TextView`s it used to read from fields. That keeps one copy of the layout inflation, the position switch and the close-icon wiring. The fragment passes `mActivity` and its own bound views. Only positions 1 to 3 fill the dialog, and any other value leaves the layout defaults. Tapping outside the dialog still cancels it.

For the Moments report I replace the chain with `Observable.just(platform).map(...name equals WechatMoments.NAME).subscribe(...)`. I drop the `RxUtil` scheduler transform. The mapping is a cheap string comparison, and the presenter's `reportMomentsShare` probably applies its own schedulers. I still need to confirm that, because the ShareSDK callback may arrive off the main thread. The "shareMoments" preference is still written as soon as the share UI opens, regardless of the result. The launcher-icon bitmap and `oks.show` now take `mActivity`.

The fragment's view bindings also have to exist. A `ShareInfoFragment_ViewBinding` that fills the nine fields is part of this work. It sets no listeners, so all click handling stays in the fragment's Rx subscriptions. The reward-icon and Moments subscriptions are set only once share info has arrived, so taps before then do nothing.

Tests should pin down three things. First, tapping the second reward row in `ShareActivity` opens a dialog with "奖励二", "15%消费提成" and the commission text, and the close icon dismisses it. This exercises the static dialog from outside the fragment. Second, the fragment hosted alone shows "5.00豆邀请奖", "15%消费提成" and "30%收入提成". Third, tapping Moments shares to `WechatMoments` with the invite URL, and the backend records exactly one Moments share for the user.